The scaling and grid arithmetic in the signal display code has many explicit `(double)` casts on operands that are already floating point or that Java widens on its own. They add noise, hide which values really matter, and trigger redundant-cast warnings. I want these unnecessary casts removed from the signal handler and its helpers so the formulas read cleanly. The output must not change: every grid step, scale factor, mark position and rounded value has to stay exactly as it is now.

Several expressions cast to double where the promotion already happens. In the grid setup, XgStep and YgStep divide `mm_sec*pix_mm*XgUnit` and `mm_ADU*pix_mm*YgUnit` by `(double)GridStepDiv`. The autoscale line for mm_ADU casts every term inside `Math.ceil` except `PP_max`. The mark drawing casts `x_screen_dim` before adding it to the double `xMark`, and `getXScale` casts `CP_sec` before multiplying it by `XsStep` and dividing by 1000.0.

A cast is redundant if another operand in the same operation is already double. For the mm_ADU line I keep the leading `(double)y_screen_dim` and `(double)pix_mm`. Left-to-right evaluation then widens `uc_ADU`, `nOfVisibleCh` and `PP_max`, and `PP_max` is a double anyway. The compound `xMark += x_screen_dim` widens implicitly. The grid steps are the risky part. Dropping the cast on `GridStepDiv` gives the same result even if `mm_sec`, `pix_mm` and `XgUnit` (or `mm_ADU` and `YgUnit`) are all ints, because int division truncates toward zero just as the outer `(int)` cast does. If they are all ints, the truncation moves inside the division but gives the same value, so those field types do not need to be confirmed first. `mm_ADU` is assigned from `unitStepUpdate` of a `Math.ceil` value, so it is probably double. In `getXScale`, the result is the same if `XsStep` is double, or if the int product stays small.

The same cleanup applies in the helpers. In `oneDigit`, the long from `Math.round` divided by 10.0 is already a double. In the plotter, the `(double)` on `pix_mm * mmPerMv` is redundant only if `pix_mm`, `mmPerMv` or `siglnalUnit` is floating point, so I need to check those types too. A test should pin the documented examples: XgStep of 25 px at 25 mm/s and 5 px/mm, and an `getXScale` of 0.125 with the defaults. It should also check that `oneDigit` keeps rounding to one decimal and that the autoscaled mm_ADU stays the same.